Starring a patient from the single-chat details screen has to work even when the patient has no contact stored locally, for example after the local contact data has been cleared. The star should reach the server, the user should stay on the details screen, and no error toast should appear. Nothing currently checks this case, so a regression here would go unnoticed.

SingleChatDetailsActivity is opened from an intent that carries only customerMobile and customerName. When the screen sets up the collect_switch, it probably looks the patient up in the local contact store. If that row is missing, the toggle could fail, show an error toast, or close the screen. That path still needs a look in the activity. The existing PatientTest cases always start with synced contacts, so none of them cover a missing local record. I am adding an end-to-end test instead of a unit test on the DAO, because what matters is the whole user flow: the switch press, the server call, and the screen afterwards.

The test opens the patient tab and lets it settle for a second so the initial sync finishes. Then it calls ContactDataDao.deleteContactData() to empty the store. It also resets ShadowToast, so any toast from earlier steps cannot leak into the check. Next it launches the details screen for 13900000002 and clicks the switch. It waits until the server's customers record has star set to true. It then runs another 300 ms so any late toast or finish() call has time to happen. Finally it asserts with assertSame that the details activity is still the current screen, and with assertNull that no toast text was shown. This pins down three things: the server is updated, the user is not navigated away, and no error message appears.